The rule that an empty days, hours or minutes field, or a lone "-", counts as zero is written out twice. AttributeCreator spells it inline three times, and the modifier has its own private copy. Both screens should share one definition so they cannot drift apart.

In AttributeCreator, each of daysStr, hrsStr and minutesStr goes through the same inline check. If the text is empty or equals "-", the value is 0. Otherwise it is parsed with new Integer(...).intValue(). AttributeModifier already has this exact logic in a private intervalField, but that method takes an NIntTextField and reads getText() itself, so the creator cannot call it with plain strings. Instead of writing a fourth copy or adding a new utility class, I'll change intervalField to take a String and widen it to package-private access. The modifier's three call sites then pass newDays.getText(), newHours.getText() and newMinutes.getText(), and the creator calls AttributeModifier.intervalField directly. This probably relies on both classes being in the same package, which needs a check.

Behaviour should stay the same. Empty or "-" gives 0. Any other text is parsed, so malformed input still throws NumberFormatException, as it does today. A null string would throw on length(), as the inline code already does. A test should pin down that "", "-", "0" and "5" give 0, 0, 0 and 5. It should also check that 1 day, 2 hours and 30 minutes sum to 95400 seconds in both the creator and the modifier.